In the completion-undo path, the value holding the task state that the undo will put back has a vague name. A reader cannot tell at a glance what it means. It should be renamed so it plainly says it is the task as restored, with no change in behaviour.

In undoCompletionBody, the result of taskAfterUndo is stored as taskFact. Its only other use is when its entity() is passed to dao.updateTask. The function first checks that some row in dao.wins() matches receipt.rowId and receipt.win. It then asks the domain rule what the task should look like after the undo, and returns false if the rule refuses. It deletes the completion and updates the task, and each write must touch exactly one row or check throws. The word "Fact" explains none of this. What the value really is, is the task state the undo restores, which the nearby comment already says. So I'll call it restoredTask.

This is only a local rename, so the null short-circuit, the order of the writes and the check on each row count all stay as they are. I'd keep it to this rename rather than also renaming taskAfterUndo or the receipt fields, because the related files probably change in their own ways. The existing undo tests should pass without any edits. No new test is needed, since behaviour does not move.